The client's message handling uses bare numbers for protocol message types, such as 1792, 2065, 4134 and 1536 in the base manager, and similar numbers in the stage and dialog classes. Nobody can tell what 4455 or 12404 means without a protocol reference, and a mistyped number compiles without complaint. Each message type should be referred to by a readable name from one shared definition, with the same numeric values, so that the code documents itself. Protocol behaviour on the wire, and how each received message is handled, must stay exactly the same.

Right now the base manager's message switch dispatches on literal integers. 1792 marks authentication, 2065 and 2063 carry the value and basic profiles, 4455 and 4453 are the cash and score updates, 2067 is game stats, 4098 and 4100 are room leaves, and 4134 and 4136 are join responses. The send helpers build `Msg` objects with the same kind of literals: 1536 for sign-in, 8208 for sign-up, 2336, 4133, 4135, 4097, 4099, 4515, 1280, 12404, 4400, 2056, and 256 for logout. The numbers carry no meaning in themselves. The nearby comments only partly make up for that, and nothing stops a typo from turning into a silently unhandled message.

The fix is to use named constants from `renteno.baseapp.net.MsgDict`. Server-to-client types get an `S_` prefix and client-to-server types a `C_` prefix, for example `S_AUTHENTICATION_PASSED`, `S_CHANGE_CASH`, `C_AUTHENTICATION_USER_INFO` and `C_DISCONNECT_FROM_SERVER`. The prefix matters because the protocol pairs requests and responses with neighbouring numbers: 4133 and 4134 for joining a game room, 4097 and 4098 for leaving one. Without the direction in the name, those pairs are easy to mix up. I am not introducing an enum. `Msg` takes an int type and `GetType()` returns one, so an enum would force changes through the networking layer. Plain constants keep this a pure renaming.

The main constraint is that these names appear as `case` labels. Java only accepts them if they are compile-time constants, meaning `static final int` fields with constant initializers. Each value has to equal the literal it replaces exactly. Otherwise a case quietly stops matching, or a request goes out with the wrong type, and nothing fails at compile time. I need to check every entry in `MsgDict` against the current numbers rather than assume they line up. Some names also don't map to their numbers in an obvious way. For example, 2056 becomes `C_UPDATE_USER_FULL_PROFILE` and 1280 becomes `C_CONNECT_TO_SERVER`, so those deserve a second look. No two names in one switch may share a value, because two cases with the same value inside one switch would not compile.

Behaviour must not move at all. The cash and score handlers still assume `myValueProfile` and `myGameStatsData` were filled earlier. The game-stats case still compares against `config.gid`. The leave-room case still compares field 0 with the uid from the basic profile. The logout still sends its message before calling `disconnect()`. I'm leaving all of that untouched. Some comments still cite raw numbers, such as "through 2065" and "through 2067". I'll probably leave them for now, though they could later be reworded to use the names.

The same substitution has to happen wherever these types are matched elsewhere. `GameRoomStage` checks 4098, `ChatRoomStage` 2561, `TimeRewardButton` and `MainMenuStage` 12406, `LeaderboardStage` 4401 and 4402, and `PlayerProfileDialog` 2059 and 2068. Each of those files needs the import. `GameRoomStage` also switches on raw game-state numbers (1, 11, 15, 21 and so on), which I'll name through `HoldemGameState` in the same way. A project-wide search for the remaining literals is still needed, for instance in `sendSitDown` and `sendGetTimeToReward`, whose bodies I'm not touching here.

For tests, the most useful check is a table that asserts each constant equals the literal it replaces: `S_AUTHENTICATION_PASSED` is 1792, `C_SIGN_UP` is 8208, and so on. That locks the wire protocol in place. On top of that, feeding the manager a `Msg` of each handled type should still produce the same state change or `ServerEvent`. Each send helper should emit the same type number and payload as it does today.